Activities override base-class hooks that go by different names from one screen to the next. The page code is getToolbarType, getToolbarStyle or getPageId, and the argument hook and insets hook have their own names too. Every screen should override one consistent set of names so the base activity's contract is clear and uniform.

Right now this category screen returns 13 from getToolbarType. It reads "type" and "cityCode" in readArguments, taking them from the Bundle or else from the intent extras, and hands off to super.readArguments. In applyInsets it calls applyInsetsToViews on rl_toolbar_parent. Other activities override the same concepts under other names, such as getToolbarStyle in the user-evaluate screen and getPageId in the service-evaluate screen. The base activity's contract is moving to getPageCode, initParams and onConsumeInsets, with applyTopInset as the helper. This override has to follow or it stops overriding anything, so @Override will no longer compile.

I'm only renaming here. The return value 13, the argument parsing and the super call stay as they are. The sibling activities are renamed the same way. Other subclasses still need a look, and any leftover caller of the old names needs one too. A test should check that this screen still reports page code 13, still reads type and cityCode from both the Bundle and the intent, and still pads the toolbar parent for the top inset.